On the expert details screen, the doctor's name can end up hidden under the toolbar instead of appearing below it. The name must always sit fully below the toolbar so it stays readable. A test should catch any layout change that slips it back under the bar.

The ExterDetailsTest check for the details page reads the texts of the hospital name, the specialities and the toolbar back label. It never checks where those views sit on screen. So a layout where exters_details_docname is drawn beneath main_toolbar would still pass, even though the user cannot read the name. The likely cause is the layout itself: the content is not placed below the bar. That probably needs a look and a fix in the layout resource as well.

I want a position check rather than another text assertion. Comparing window locations gives a simple rule: the name's top must be at least the toolbar's top plus its height. A height of zero would make that comparison pass for no reason, so the assertion also requires toolbar.getHeight() > 0. I put the check right after the text assertions and before waitForSchedule, while the page is already laid out.